The survey screens use the name `temp` for two unrelated things: the list read from the asset file, and the single question handled in each pass of the page-building loop. The same vague name for different roles makes the code harder to read and review. This is especially true next to comments that explain the empty-asset fallback and the null-view risk. I want these locals to carry names that say what they hold, in both survey activities. Behaviour must stay exactly as it is.

Today the setup code in SurveyFirstActivity calls loadSurveyFromAsset() and stores the result in a local called `temp`. When that result is non-null and non-empty, it clears `surveys` and refills the list from it. After that it calls buildSurveyViews either way. Inside buildSurveyViews, the loop reads `surveys.get(i)` into another `temp` and matches `temp.type` against the date, time, single and input names in Survey.SURVEY_TYPE. It then constructs a TimeView, RadioView or InputView and calls setup with that `temp`. One name covering both a whole list and a single entry is the real problem. A reader has to check the declaration each time to know which one is meant.

I'm renaming the list to `loaded` and the loop variable to `question`. `loaded` says where the list came from and fits the empty-or-unreadable comment. `question` matches what each Survey entry is, one page of the survey. I considered dropping the local altogether and calling loadSurveyFromAsset() inline. But the null and size checks need the value twice, so the local stays. I'm also leaving the control flow alone. That includes the view staying null for a type that matches no branch, because this is a naming change only.

SurveySecondActivity has the same two spots and gets the same names. Its loop variable is final and is also read later inside the AddMealView click listener, through `temp.code`, so those uses need renaming too. The ProgressFragment and LoseWeightPlanFragment locals could probably get the same treatment. Since nothing changes at runtime, a test only needs to confirm that both activities still build one page per survey entry of a known type, in the same order.